The barcode title for received items pads short lot numbers to the wrong length. Lot "AB" becomes "AB000" and lot "1234" is not padded at all. Any lot shorter than 7 characters should be filled with trailing zeros to exactly 7, so barcodes line up consistently.

Right now, in the adapter's view binding, lotLength is computed as 7 minus the lot length and then used directly as the width for the left-justified "%1$-Ns" format. That mixes up padding amount with total width. "AB" gets width 5 and comes out as "AB000". "1234" gets width 3, which is shorter than the lot, so it stays "1234". The intent is a fixed total width of 7, so the format width should simply be 7.

I keep lotLength only as the "is the lot shorter than 7" test. The existing guard that sets it to 0 for long lots still decides whether to format at all, so 7-character and longer lots pass through unchanged. The space-to-zero replacement, which also turns spaces inside the lot into zeros, stays as it is. I also fix the misleading comment. Tests should check that "AB" gives "AB00000" and "1234" gives "1234000", that 7-character and longer lots are unchanged, and that the item number, "-" and item name still follow.